In Poosl2Dot, the two export paths each build their own error dialogs. One reports that the dot file could not be written. The other reports that the neato/dot executable could not be started and points the user to the POOSL 2 Dot (beta) preference page. The same dialog code appears twice, character for character. Any change to a title, message or preference hint has to be made in both places, and the two paths can drift apart. I want each of the two failures reported through a single shared definition. What users see and when they see it should stay exactly as it is.

Right now both export routines in Poosl2Dot catch an IOException at two points: when the dot file is written, and when the neato process is started through processBuilder. At each point they print the stack trace and then call Display.getDefault().asyncExec with a lambda that opens MessageDialog.openError on the active shell. The file-write case uses the title "Dot file not written" and the exception message, then returns so that neato never reads a missing or stale file. The process case uses "Dot executable not found" plus the exception message and a line pointing to Window -> Preferences -> POOSL -> POOSL 2 Dot (beta). The two file-write dialog blocks are literal copies of each other, and so are the two process dialog blocks.

I'll pull each dialog into its own private static method that takes the IOException, one for the dot-file failure and one for the neato failure. I keep the asyncExec hop inside these helpers. The export probably runs on a job thread, so every caller would otherwise need to remember to post to the UI thread, and one shared marshalling point is safer. I'll note that in a short doc comment. I considered a single helper that takes the title and message. It would spread the preference-hint text back out to the callers, which is exactly the duplication I'm trying to remove. Two named methods also make each call site easier to read.

The printStackTrace calls and the early return after a file-write failure stay in the callers. That keeps the control flow visible where the decision is made. The else branch that posts its own Runnable is a different message, so I leave it alone. Nothing outside this class needs to change. A test, or a manual check, should confirm that each failure still shows the same title and text and that neato is still not launched when the file write fails.